In Files, two things go wrong. After copying a file and pressing Back at a volume's root to return to Files home, the top bar and the bottom bar with the pending "(1)" copy can vanish, because the screen being left hides them after the new one has shown them. Separately, opening a zip, or other entries handled the same way, silently does nothing when the folder path contains capital letters. Both should simply work.

When a FilesFragment closes, close() calls hideTopBar() and hideBottomBar() on activityMain whenever activityMain is not null. FilesHomeFragment.onDestroy does the same with hideTopBar(). Those calls can run after the next screen in R.id.container has already set up its bars, for example once an exit animation finishes, so the visible Files screen loses its bars. I'll have the old screen look at what now sits in the container and skip the hiding when it is a FilesFragment or a FilesHomeFragment. The check goes in a small static helper on FilesFragment so FilesHomeFragment can use it too. The existing null guard for activityMain still has to come first, and leaving other kinds of screens still hides the bars as before. The test should open a folder, start a copy, go back to Files home, let the looper run for a couple of seconds, and then check that the top bar is visible and the bottom bar is visible with "(1)".

The second problem is in the open-item code. It keeps filelc, a lowercased copy of the path, for suffix checks like ".zip" or a trailing "/". But it also passes filelc to LibFile.pathOnly before fGetFileType, so the parent folder is looked up under a lowercased name. On a path with capitals that lookup probably fails, the result is not "d", and the code returns early or skips setDir. The suffix checks should keep using filelc, and the type lookup should use the real file path. The archive test should run in a folder whose name has capitals.